In the note editor, the action sheet is wired to a state slot that starts as null and is never given a value. The sheet's pin, star, colour, find-and-replace and reading-view actions need a proper boolean in that slot, which currently has no value. We want these actions to work reliably and be covered by tests.

Right now NoteEditorPage builds the sheet content and passes `unused` into the slot that comes right after `repository`. `unused` is created with `state(composer, null)`, so the callee gets a null-valued SnapshotState. From the name and call position, I think that parameter is a loading or busy flag that the sheet reads or writes as a Boolean. A null there would probably break or confuse the pin, star, colour and find/replace paths. Other callers of `unused` would need a look before changing its initial value, so I'll leave it alone. I'll add a separate `loading` state initialised to `false` next to the other remembered states and pass it in place of `unused`.

The tests should open a seeded note and go through the sheet. Pinning, starring and picking "樱" should persist as pinned, starred and color 1. Find "牛奶" and replace with "咖啡" should report "共 2 处" and then "已替换 2 处", and the pin should survive going back. Ticking the task checkbox in reading view should rewrite "- [ ]" to "- [x]".